The callback methods that our Volley requests invoke by name are tagged with annotations called just `a` and `b`. They are spread over two packages and referenced inconsistently, sometimes fully qualified and sometimes imported. Nobody can tell from reading a screen which tag marks success and which marks error. We want one clearly named pair in a single package, used the same way everywhere, with no change in runtime behaviour.

Each screen sends a request with something like `send(this, "goodsItemResp", "error")`, and the named methods carry a marker annotation. The library probably uses it to locate or keep those methods for reflective invocation. Response handlers such as `shopCartNumResponse`, `collectGoodsResp`, `goodsItemResp` and `isCollectionResp` are tagged `b`, and error handlers such as `shopCartNumError` and `error` are tagged `a`. In this activity they are written as `com.android.volley.a.b` and `com.android.volley.a.a`. Other classes import `com.android.volley.request.a`/`b` instead. So the code points at two packages for what is the same role, and the single-letter names say nothing.

I'll settle on two descriptive annotations, both in `com.android.volley.request`. `MethodMarker` replaces `b` on response handlers, and `MethodFlag` replaces `a` on error handlers. Java has no aliasing, so I can't leave the old names as thin shims without keeping the confusion. Every use site has to change: fully qualified ones here and in PayActivity, SearchActivity, StoresActivity and the rest, plus the import lines in fragments and dialogs. Mixed files like MirrorConnectActivity, which imports one and fully qualifies the other, need both forms fixed. Probably further files need the same treatment, and the new annotations must keep whatever retention the old ones had so that reflective lookup still works. The method names passed as strings stay as they are. A check should confirm that nothing still references the old single-letter annotations. It should also confirm that a request still reaches its response handler on success and its error handler on failure.